Code around the app calls AppPreferences in spellings the class does not offer. It uses AppPreferences.instance directly, and methods such as getIsLogin(), setToken(), getTelephoneNumber(), setCartNum() and setLanguage(). Those call sites do not compile today. Both the property style and the method style should work, and they should read and write the same stored values.

Today AppPreferences exposes its settings (isLogin, token, telephoneNumber, telephoneFormat, bindEmail, cartNum, currency, language, languageCode, languageCountry) only as Kotlin properties. Its companion keeps a private nullable instance that a lazy accessor fills on first call. Callers that use explicit getter and setter method names, or read AppPreferences.instance, therefore fail. I add thin functions that delegate to the existing properties, so there is still one source of truth.

A fun setToken(String) has the same JVM signature as the property setter for a var token, so I give every such function its own @JvmName to keep the two apart. For the shared object I make instance a public, non-null var that is created eagerly. I rename its getter to instanceOf, which is the same approach App uses so that App.instance and App.getInstance() can coexist. I still need to check that the existing lazy accessor returns this same object. I also need to check that building AppPreferences when the companion loads touches nothing, such as App.instance, before App.onCreate has run. A test should confirm that both access paths give the same object, and that something like setCartNum(3) is then seen by the cartNum property.